The audio clip player code checks Media3/ExoPlayer capabilities and states against bare integers such as 1, 3, 10 and 4, and sets repeat modes with raw numbers. Comments have to explain what each number means, and it is easy to pick the wrong one or miss it in review. The code should read in terms of the player's own named commands, states and modes so that the intent is clear at the call site. Playback behaviour must stay exactly the same.

Today AudioClipHolder passes magic numbers to isCommandAvailable. It uses 1 before pause() and play(), 3 before stop() in onPlayerError, and 10 before each seekTo(index, pos) and seekTo(0, 0L). onPlaybackStateChanged compares playbackState against 4 to detect the end of playback. Nothing in the numbers shows what they mean. A comment covers command 1 and state 4, but the others are left unexplained, and a wrong number would still compile.

The fix is to replace each literal with the matching Player constant of the same value. Command 1 becomes COMMAND_PLAY_PAUSE, 3 becomes COMMAND_STOP, 10 becomes COMMAND_SEEK_TO_MEDIA_ITEM, and state 4 becomes STATE_ENDED. With named constants the comments that only decode numbers are no longer needed. I'm rewording the STATE_ENDED comment so it keeps the intent (pause and rewind the track to the first item, not the main player) without naming "state 4". The comment above pause() that still says "Command 1" also needs a look so it doesn't go stale. I'm keeping the existing guard-then-call structure rather than removing the checks. The checks matter when a command isn't offered, and this task only covers readability.

The same pattern appears elsewhere. PlayerBinder checks command 2 before prepare(), which should become COMMAND_PREPARE. NoProgressPlayer calls setRepeatMode(0), which should become REPEAT_MODE_OFF, and its comment should be reworded to match. PlayerBinder also calls setRepeatMode(2), which probably deserves the same treatment. A search for other numeric isCommandAvailable or state comparisons is worthwhile. Behaviour must not change. A test should confirm that pause, stop, seek and the ended-state rewind still fire when the relevant command is available and are skipped when it is not.